The downloader has three gaps. When a server closes the connection before sending everything it announced, the launcher should report "Error : download error" and leave the existing zip exactly as it was. A partial file left behind by an earlier interrupted run must not block or corrupt the next download; a full download should simply replace both the old zip and that leftover. Unzipping must also work for archives with nested folders, such as sub/deep/readme.txt. Without these, users can end up with broken or half-written files.

The tests already expect a 404 to give "Error : cann't connect (404)", an empty body to give "Error : size of file download wrong", and the old temp.zip to still read "old" afterwards. They do not yet cover a truncated body. I will add a context "/short" that sends a 200 with a declared length of 10 but writes only 5 bytes and then closes. The launcher should answer "0|Error : download error|", and the existing assertion that temp.zip still reads "old" then checks that the truncated stream never replaced it. That probably means the code should write to a side file and only move it over the target once the expected number of bytes has arrived. I still need to look at whether the current code writes straight into the target.

If the download goes to a side file, a stale one from a crashed run is the obvious edge case. The large-download test should therefore pre-create a temp.zip.tmp of 30000100 bytes, larger than the 30000000-byte payload. The final temp.zip must be exactly 30000000 bytes. That catches code that opens the leftover without truncating it, and code that refuses to start because the file already exists. The test name should change to say it also replaces the leftover, and the "100% 30000000 of 30000000" progress line should stay the same.

For unzipping, the current test only has one directory level. I will change the archive to use sub/deep/ so that missing parent-directory creation shows up. The test should still check that nothing lands outside the zip's folder, that the zip itself is removed, and that app.version still reads "2.5".